The click handler behind the animated-visibility button has a name that says it speaks a number. It does nothing of the kind. It either resets the current game or moves the shared GameScreen step counters forward and navigates to the next game type. Two of its fields, named for a speaker and an animator, actually hold the navigator and a launcher. Anyone reading the content block that builds this handler is pointed toward text-to-speech code. Rename the handler and those fields so they say what they do, with no change in behaviour.

Each time AnimatedVisibilityContent's invoke method runs, it builds a new NumberSpeakTask and hands it to i7.g.c as the onClick of one clickable element, with ButtonSpecs.fifthSpec as the content. The arguments go in the handler's constructor order, and showFlag picks the path. When the flag is false, the handler resets the game. Otherwise it advances GameScreen.stepIndex and calls v3.t_2.i with the selected game's id as a string. No speaking happens anywhere. The class name, and its speaker and animator fields, are simply wrong about what the object holds. The constructor parameters already say navigator and launcher.

The comments in this file already explain the behaviour, so more comments would not help much. The name is what a reader sees at the construction site, so I rename the class to NextGameAction and its fields to navigator and launcher. Inside AnimatedVisibilityContent, that means replacing the type at the construction site and fixing the three comments that name it. The argument list stays exactly as it is. Nine of its parameters are g1_2 states and several are i7.r_2 stores, so reordering any two of the same type would still compile but wire the wrong state. Leaving the order alone is the point. AnimatedVisibilityContent's own fields keep their current names (this.speaker, this.animator and the rest). Their meaning probably needs a separate look, but renaming them here would widen the change for no behavioural reason.

Other callers of the old class name need a search across the project. The TtsInitializer callback is also being renamed, to QuestionClick, because it stores a selection rather than only initialising speech. Any references to it have to follow the same way.

Since this is a pure rename, a test should pin the existing behaviour. Clicking with showFlag true should advance the step and navigate with the game id rendered as text, so an id of 3 gives "3". Clicking with it false should reset without navigating. A check that each state lands in the matching field would also catch a future argument swap.